In the domestic-customer delivery note table, the method that totals the amount, taxes and tax bases from a query, and getStavkeOtpremnice, which loads the line items, open a ResultSet but never close it. Each call leaves a cursor open on the connection. They should release it on every path, including when an exception is thrown while reading rows.

The totals method runs a query into rset and then walks it to add up iznos, porez1 through porez3 and iznosbp through iznosbp3, storing them on data at the end. getStavkeOtpremnice prepares a statement bound to data.brojdok, executes it and fills a list of Dot_otpremnice_domacih_kupaca_stavkaTable through rsToData. Neither method closes its ResultSet. On repeated calls, and on any SQLException thrown partway through reading, open cursors pile up on the connection.

I'll wrap everything that follows the query, and the while loop in getStavkeOtpremnice, in try/finally and call AL.closeResultSet(rset) in the finally block. This is the same helper the same class uses elsewhere, so it fits better than inline close calls that swallow errors. I won't restructure the method bodies. Results, exceptions and the "Nije pronadjen" path stay as they are. The PreparedStatement in getStavkeOtpremnice is still not closed, and that is probably worth a later look. A test should check that both methods still return the same totals and items, and that the result set is closed even when reading a row throws.